The usage rules (the agreement) live in the auth feature package, so the domain layer and the network layer cannot share the model. Code there needs it alongside the other domain auth types. Callers that handle the auth flow should also stop getting a nullable accept address or confirm id when the server leaves those fields out.

Today AuthNetworkApi imports UsageRules from ru.brivavia.auth, and the token step builds AuthState.GetToken from response.url and response.confirmId as the server sent them. The usage rules model is moving to ru.brivavia.domain.auth next to the new domain GetAgreementText, so every import has to follow: this class, the gateway interface, the old GetAgreementText use case and both UsageRulesResponse classes. One of those response classes currently carries only the text, as a non-null String. It gains a nullable title and accept_url, and text becomes nullable. Both response mappers now pass empty strings for missing fields, which suggests the moved model takes non-null values.

For GetToken I am converting a missing confirmId to an empty string at the mapping point with orEmpty(). I prefer that to keeping it nullable and pushing null checks into every consumer of the auth state. The catch is that an absent id becomes indistinguishable from an empty one, and that is probably acceptable. Whether GetToken's parameter itself becomes non-null still needs a look. A test should feed a "get_token" response without confirm_id and expect GetToken with an empty id. It should also check that a rules response lacking accept_url maps to an empty acceptUrl.